When the app starts, nothing reads the saved configuration back from disk. Proxies, proxy groups and hosts entries that were saved earlier are missing on launch, and the app never reaches its initialized state. Startup should reload the saved configuration, refresh what the screens show, and mark the app as initialized.

Today the application class declares a native savefile but has no way to read the configuration back. I also see no loadLibrary call for the native library in this class. So onCreate only sets the static instance and initializes Crash, and the managers start empty. My plan is to load the "postern" library in a static initializer. That way it is ready before any native method runs. Then I declare a native loadfile that takes a directory, and call it from onCreate with getFilesDir(), since the engine keeps its file there.

After loading, I refresh the proxy chain, proxy group and hosts managers, fetch the first 20 hosts, reset the host offset to 0, and set state to POSTERN_S_HAS_INIT. This has to come after posternApp and Crash are set up. Tests should check that a fresh start shows an empty proxy list with the state at HAS_INIT, and that a saved config shows up again after a restart.